The game lobby fragment no longer matches the code around it. The base fragment, the view contract and the adapters now use new names for several things: the game-list refresh callback, the elite-mode lookup, the level text view, loading dismissal, banner updates, opening live info and device clicks. The fragment still uses the old names, so it no longer builds against them.

Device lists for game types 3 and 8 are also drawn into the wrong adapter, and type 5 goes to yet another one. Each tab should show its own machines.

Separately, the marquee should not load the very first time the lobby is shown.

Today the fragment still uses names that the surrounding classes have dropped. The view-contract override is refreshDevices. It calls getMgcEliteMode in three places. It writes the rank name into rankNameView and calls dismissLoading when no game limit applies. It pushes top banners through notifyDataChangedEm and forwards openLiveInfo to onLiveInfo. It overrides onDeviceItemClick. Since refreshDevices and onDeviceItemClick are overrides, the contract has probably been renamed to refreshGameList and onDeviceClick. The helpers are probably now getEliteMode, hideLoading, showLiveInfo and a plain notifyDataChanged on the tab adapter, and the view field is probably levelView.

I want each rename to be one-for-one, with no change in behaviour. The start-up path still requests devices whether or not the adapters are ready, and calls loadAllData only when they are. A refresh with ready adapters still reloads every section, and the elite mode is still taken from the current game type. A null level bean still clears the image and shows "--". A null limitation bean still only dismisses the loading indicator.

The message filter keeps its checks. It computes messageEliteMode from the renamed lookup and drops results that are stale: no message type, no current game type, a type that is not a substring of the current game type string, or a different elite mode.

The real bug is in the switch that routes incoming device lists. Cases 8 and 3 hide the tbj empty view through setTbjEmptyVisibility, but then fill bblAdapter and scroll its RecyclerView. Case 5 fills bblTypeAdapter. The empty-view call shows that 3 and 8 belong to the tbj list, so they should go to tbjAdapter, and type 5 should go to bblAdapter.

I could add a new adapter field or remap type codes in the presenter. But the fragment already owns tbjAdapter and bblAdapter, and the bug is only in which one each case targets, so fixing the targets is the smallest correct change. The guard stays as it is: the list scrolls to position 0 only on a refresh with a non-null, non-empty list. Empty or null lists must still be handed to the adapter so it can clear itself.

For the marquee I need a flag, isLivePlaying, that starts false and only turns true at the first startBrush. While it is false, the marquee should not load. I still need to set it inside startBrush and check it wherever the marquee is loaded. I also need to check that nothing else reads it in a way that would suppress later loads.

Other files must agree with these names: the view interface, the base fragment, the tab adapter, and any caller of onDeviceClick from the list adapters such as GameListAdapter and GameDzAdapter. Those still need a look.

A test should pin down the routing. A list for type 3 or 8 must reach tbjAdapter and scroll it to the top only on a non-empty refresh. A type 5 list must reach bblAdapter. A message with a mismatched elite mode must be dropped. It should also check that the first show of the lobby does not load the marquee, and that later shows do.